The upload speed-test task draws its live chart using chart types and a chart factory that are referred to only by short, unclear names, and a series title is set through a one-letter field. Nobody reading the task can tell which charting classes it relies on or what it is configuring. I want the task, and the download task, fragment and result dialog that share these charts, to use the real charting library types under their proper names, with the chart looking and updating exactly as it does now. This matters for maintaining and debugging the speed-test screens.

Today the upload task keeps a renderer typed as g.a.f.c_2, accepts one through its constructor, and on each new whole percent of upload progress builds a g.a.e.d_2 series with an empty title (set via the field b). It adds one point per recorded speed, forcing the first point to 0. It wraps the series in a g.a.e.c_2 dataset and asks h_2.getLineChartView for a GraphicalView. The container is then cleared and the new view inserted at index 0. GraphicalView is already imported from org.achartengine, so these other types are almost certainly that library's XYMultipleSeriesRenderer, XYSeries, XYMultipleSeriesDataset and ChartFactory, just named in a way nobody can read.

My plan is to swap each reference for the library class it stands for: the renderer field and constructor parameter become XYMultipleSeriesRenderer, the series becomes XYSeries with its title field, the dataset becomes XYMultipleSeriesDataset, and the view comes from ChartFactory.getLineChartView. The import of d.e.b.d.d0.h_2 goes away. I considered keeping the short names behind thin wrapper classes or aliases, but that keeps the confusion and adds a layer. Using the library types directly is simpler and lets the IDE and docs help.

The constructor signature change means every caller must pass an XYMultipleSeriesRenderer. SpeedFragment builds the upload renderer, so its fields and the way it assembles series renderers and fill-outside lines have to move to XYSeriesRenderer and XYMultipleSeriesRenderer in the same step. DownloadTestTask and SpeedResultDialog use the same chart types and need the matching change, or the project won't compile. In the fragment, a few renderer settings still use single-letter fields such as j, c, O, P, T, U and A. I'll leave those as they are for now rather than guess their meaning, and they probably deserve a follow-up look.

Nothing about the drawing logic changes. It still rebuilds only when the integer percent changes, forces index 0 to zero, uses an empty title and replaces the previous view. A test should pin that down. After a simulated progress update, the container should hold exactly one GraphicalView. Its dataset should have one series whose first y value is 0 and whose remaining values equal the recorded speeds. A repeated update at the same percent should not rebuild the chart.